The painter repository's OData service handle is being renamed, and the registration view model still reaches it under the old name, so it no longer builds alongside the repository. The registration screens also need a place on this view model to hold their city and state request events, as other view models already do for theirs. Registration submission and the age-group lookup should keep behaving as they do today.

Right now the registration view model gets the service through repository.odataService in two places. One is the submitRegistration call, which receives a TaskDispatcher success callback and a ResultHandler error callback. The other is the ODataService local used for the age-group query, which filters on isArchivedProperty being false. The repository is moving to a field named service, and the complaint, master-data and learning view models are being updated the same way. This class has to follow, or the build breaks. I am only changing the reference. The callbacks, the query, and the way firstResult and secondResult capture each call's own event all stay as they are.

The screens also need to keep their city and state request events on the view model, so I am adding two public fields. Unlike the raw SingleLiveEvent fields elsewhere, these carry their payload types: OneShotValue for the city event and RepositoryResult for the state event. That makes an observer's expected type explicit. Nothing in this class assigns them yet, so they start out null. Whoever fills them, and when, still needs a look, because a screen that observes before assignment would hit a null field.

A test should confirm that submitRegistration still hands the registration and both callbacks to the repository's service, and that firstResult equals the repository's lastResult right after the call. It should also check that the age-group query still excludes archived groups and publishes into secondResult.